The score/audit list fragment misbehaves when more than one copy is alive or when things go wrong. Every instance shares the activity type from whichever was created last. A detached fragment keeps polling every 50 ms for the activity's project list. A reply can be read as the wrong request type if another request starts before it returns. A failed "load more" leaves the footer spinning and skips a page on retry. A malformed response leaves the footer stuck and the list not redrawn. Each fragment should keep its own type, stop work once detached, and recover cleanly from failed or bad replies.

The fragment declares mInActivityType as static. The comment on it even admits that every instance shares the type from the most recent onCreate. When two instances sit side by side, such as score and audit tabs, the first one silently takes the second one's type. Making it an ordinary instance field fixes this, because onCreate already sets it from each fragment's own arguments. The polling runnable re-posts itself every 50 ms while hasRequestProjeceList is false. A detached fragment reads as not ready, so it polls forever. I only re-post while getActivity() is non-null. That is simpler than tracking handler removal across lifecycle callbacks.

In callOkHttp, the success path checks the field requestType when the reply arrives. If another call changes requestType while this one is in flight, a PerformanceBean reply may be parsed as the other kind, or the reverse. I capture requestType into a final local, sentRequestType, when the request is sent, and branch on that local instead. The log line that prints requestType can stay as it is, because it is only diagnostic.

On failure, the code today only shows a toast. For a load-more of the list type (sentRequestType 0 with post_type POST_MORE), the footer never stops. startPage has probably already been advanced, so the next attempt skips a page. I roll startPage back and call stopLoadMore. I do both inside xRefreshView.post, because the failure callback may not run on the UI thread. One caveat is that post_type is still read when the reply arrives and is not captured, so a refresh that starts in between could change it. I should check whether that matters here. In the JSONException branch, the list may already have been cleared, and nothing stops the footer. I add stopLoadMore and refreshContent there so that whatever state remains gets shown, not a stale spinner.

Tests should cover several cases. Two instances created with different arguments must each keep their own type. After detach, the runnable must stop re-posting. A reply must be read by the type it was sent with, even if requestType changes in between. A load-more failure must stop the footer and leave startPage at its value from before the load-more. A malformed body must stop load-more and still redraw the content.